When a TintableRatingBar is given a custom selected-star color through its XML attribute, the filled stars do not show that color and may throw or render wrongly. Custom filled-star colors from XML should apply as set, and the default yellow should keep working.

Right now the constructor reads the attribute with a.getInt(0, -1). When it is -1, selectedColor becomes the resource id R.color.yellow_dark. Otherwise it becomes the attribute value, which is already a color int. Later, every value is passed through ContextCompat.getColor(context, selectedColor) before setLayerColor on layer 2. That works for the default resource id. For a real color like 0xFFFF0000, though, getColor treats the ARGB value as a resource id, which most likely throws a Resources.NotFoundException or resolves to something unrelated. The variable holds two kinds of value, and only one of them gets converted correctly.

The fix is to make selectedColor always a color int. I resolve the default with ContextCompat.getColor at the fallback point and pass selectedColor straight to setLayerColor. I prefer this to converting everything into resource ids, because the attribute gives a raw color and there is nothing to map back. One edge case remains: an explicit color equal to -1 (opaque white, 0xFFFFFFFF) still looks like the sentinel and falls back to yellow. The recycle in finally is untouched. A test should inflate the view with a custom color and check that layer 2 is tinted with it, and a second one should check the yellow default when no attribute is set.